The user-centre fragments each repeat the same boilerplate. Several of them compute the current user id by hand, falling back to an empty string when no one is logged in. The ones that call an engine with a callback each hop to the UI thread, show the data only when the code is 1 and data is present, and otherwise toast the server message or the failed response body. This duplication is easy to get subtly wrong. The fragments should share this behaviour so each page states only what it does with the data.

Today the red packet detail, my messages and gift fragments each build an anonymous Callback. Its onSuccess wraps a Runnable for mainActivity.runOnUiThread, checks result.code == 1 and result.data != null, and toasts result.message otherwise. Its onFailure toasts response.body on the UI thread. On top of that, those three fragments plus bind phone and update password each compute the same user id expression from GoagalInfo.userInfo. All of them extend BaseFragment, so that is the natural home. I'll give it a userId() helper and an abstract inner class UiCallback that implements Callback and leaves one hook, onData, for the success case. Making it an inner class rather than a standalone one lets it take the activity from getActivity() without each caller passing it. That activity is captured when the callback is constructed, which matters if the fragment detaches before the response arrives.

Each caller then overrides only onData, and its Response, Callback and Util imports go where they become unused. My messages is the one edge case. It also required data.list to be non-null, so it keeps that check inside onData and still toasts the message when the list is missing. The gift fragment's early return folds into the shared check. The bind phone and update password tasks only need userId(). Tests should pin down three things: onData runs only for code 1 with non-null data; both other paths toast the right text; and the empty-string fallback holds when no user is logged in.